The Compose screen tests build their own object graph by hand. They open Room databases with hard-coded names and migrations, construct repositories and set their fields, and create view models with their constructors. The tests also run under a plain Application instead of the app's own. As a result, a test can pass while the app's real dependency wiring is broken or has drifted from what the test assembles. The screen tests should get their view models and databases from the app's actual dependency graph, the same way the running app does. They should stop duplicating that setup and stop closing databases they no longer own.

Today FavouritesScreenTest forces `@Config(application = Application::class)` and builds a `FavouritesViewModel` by hand from a `FavouritesActions` getter and a fresh `AnalyticsRepository`. The `FavouritesActions` takes a `HistoryRepository` over `dbs.historyDao` and `dbs.favouritesRepository()`. `ScreenDatabases`, which lives with the history test, deletes and rebuilds the history and favourites Room databases itself. It also copies the builder calls and migrations that the singleton component uses, and an `@After` closes them. So the test only checks a hand-copied imitation of the wiring. If a migration, a provider or a view model's constructor changes in the real component, the test keeps passing.

I am reshaping `ScreenDatabases` to take its DAOs from `singleton()`'s database providers. The view model then comes from `viewModel<FavouritesViewModel>()`, the same helpers the other screen tests now use. With the plain-Application override gone, Robolectric probably uses the manifest's application, which sets up the component. I could keep a test-only builder and just update it, but that keeps the duplication this work is meant to remove. Going through the real component means the test fails when the real wiring fails.

Since the component owns the databases now, the `@After close()` has to go. Closing a singleton's database would break later tests that share it. I still need to check whether the singleton survives between tests, because the old helper deleted the database files on every construction. If data carries over, the "No favourites yet" check in `show()` could fail. That needs a look at how `singleton()` is scoped per test application.

`titleAppendsTheRollTextOnlyWhenAsked` only exercises `toRollItems`, so it doesn't need a view model. There I build `FavouritesActions` inline with a `HistoryRepository` over `dbs.historyDao` and a bare `Repository()`. That keeps the assertions on titles like "Sneak 2d1" and on descriptions like "2d6 + 3" independent of the component. The history, dice and settings screen tests need the same switch to `singleton()` and `viewModel<...>()`. For the dice test, the `FirebaseAnalytics` instance goes onto the provided analytics repository so its logged events can still be checked. The tests should confirm that the screens render and react through the real component, and that the favourites list updates after inserts into the shared DAO.